The app starts and stops the local VPN, and tracks data usage, without ever telling the backend. The server therefore cannot see when a user's proxy session opens or closes, and it cannot refresh the user's used and remaining data. We want the client to report VPN open, VPN close and flow updates to the server.

Right now the Service wrapper has calls like checkVersion, and each one passes a Retrofit observable from `request` through `toSubscribe`. It has nothing for the VPN lifecycle or for traffic. The VPN helper needs a call it can wait on before it starts LocalVpnService, and it decides by the returned errno. It also needs a fire-and-forget call when it stops. MainActivity has to close the session on the server once the flow ratio reaches 1, and it reports flow on each update. So I am adding three thin methods in the same style: closeVpnService(token, email), openVpnService(token, email) and updateFlow(email). Each one just delegates to `request`. Keeping them as pass-throughs fits the existing pattern, and callers keep their own success and error handling.

The open call needs a typed ProxyBean so the caller can check errno. Close reuses SimpleResponse. updateFlow returns a generic StringResponse wrapping UpdateFlowBean, which carries used and left. The matching endpoints still have to be declared on the request interface. A test should check that each method passes its token and email through unchanged, and that an open with a non-"0" errno takes the failure path.